The speaker voting-results screen builds its request from a full server address typed straight into the fragment, and other screens do the same with differing hosts. Endpoints should come from one shared place, so that moving or fixing the backend needs only one edit.

Right now Speaker_ResultVoting reads id_1 from its arguments and then calls apicall_elib with a literal voting-results URL. Other screens in the app each hold their own literals, such as Speaker_View_Voting, the assessment fragments, Voting, Evaluation and Voting_Adapter, and these do not all point at the same host. That spread is the real problem. Any backend move means hunting through every fragment, and the mismatch between hosts already shows how easily they drift. So I want each endpoint kept as a named field in com.rentatro.imc.util.Constant, and the call sites should refer to those fields.

I am deliberately not editing the literal in place, since that keeps the scattering. In this fragment the change is just the import plus passing Constant.URL_SPEAKER_RESULT_VOTING to apicall_elib. The call stays where it is, before ll and txt_record are looked up, so the response handling is untouched. The constant probably goes into Constant as part of the same work. I still need to check that its value names the right host and the voting_results path. A test should pin that this fragment still requests that endpoint.